The recovery-email dialog listeners lean on helper classes with unclear names instead of the standard Kotlin runtime, and they write the fragment's isSetupFirst field directly. DismissDispatchListener also forwards every kind other than 0 into an ad presenter. Dismissing or cancelling the dialog should only clear the setup flag through the fragment's own accessor, and other kinds should do nothing.

Today DismissDispatchListener handles kind 0 by casting the target to AddRecoveryEmailFragment and reading AddRecoveryEmailFragment.defaultRequestCode into a local that is never used. It then null-checks the fragment through ze.f_2.f and assigns isSetupFirst = false. Any other kind casts the target to com.vungle.ads.internal.presenter.x_2 and calls its static b with the dialog. That ties a UI listener to an ad SDK's internal presenter. I want kind 0 to use Intrinsics.checkNotNullParameter and setSetupFirst(false), with the dead read dropped. The default branch becomes a plain return, and the class comment has to say that other kinds do nothing.

This is a real behaviour change. I still need to check every place that builds DismissDispatchListener with a kind other than 0, since those callers lose the presenter call. The cancel listener moves to Intrinsics and setSetupFirst, and the show, pause and loading-dialog coroutines move to SuspendLambda, Continuation, Unit and ResultKt, so the flag is always set through one accessor. A test should check three things: dismissing with kind 0 clears the flag, a null fragment still throws, and a non-zero kind with any target neither casts nor throws.